In the sequel tournament, the serve screens (states 114 to 118) draw only the match status. The court, the players and the ball are never drawn. The serve picked on the player's screen, or the opponent's choice, also does not drive the shot. The serve screens should show the court in play and toss the ball using the chosen serve.

At present the serve states in the big state switch call drawMatchStatus, so the player sees a status panel where there should be a court. setupStage reads its shot type from ballRatingMax, but nothing puts the serve picked on 114 (or the opponent's pick on 115) into it. To fix the drawing, I will write a small scene routine. It draws the court background, the ball's shadow, both players through drawPlayer, and then the ball raised by ballHeight / 100, offset by the court scroll the way drawIndexedSprite offsets the players. States 114, 115 and the 116-to-118 path will call it in place of drawMatchStatus. setupStage will copy selectedStage into ballRatingMax at its start.

A test should reach the serve from the hub and check the state. If the player serves (114), selectedStage starts at 0. A press moves to 118, ballDistance passes 2000, and an unhit toss comes back to 114. If the opponent serves (115), the chosen serve is not 8 and its bit is set in openedStages.